When the owner side of an opposite reference is set to a proxy, the code first detaches any real owner by calling that role's typed owner setter with null. It does this even when the element currently sits under a different parent role. In that case the detach goes through the wrong role and does not release the element from the parent it really has. The proxy assignment should correctly release the element from whichever role currently holds it. This is needed for every such owner relation on the service-dependency reference classes.

Each proxy-accepting owner setter, for example the one for DiagnosticEventPortMapping, DiagnosticFimFunctionMapping or DiagnosticServiceSwMapping on the BSW service dependency reference, checks whether _mdfElementOwner is a real MDFObjectImpl. If it is, the setter calls the typed overload with a cast null, such as setDiagnosticEventPortMappingBswServiceDependencyOwner769785677. Only after that does it log undo and write the proxy as the new owner. The undo code already knows the element may sit under another role: it reads the old value as _mdfElementOwner only when isCurrentParentRole of this role's relation info holds, and null otherwise. The detach step skips that check, so an element owned through a different relation is "detached" through a setter for a role it is not in.

The fix is to apply the same role test to the detach. If the current parent role is this relation, the existing typed setter with null stays, because it goes through the write-access check and clears the owner's side of the link. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the element leaves whatever role actually holds it. I keep the typed path for the matching case rather than always using the generic removal, because the comments in sibling classes rely on it for the inverse-side cleanup.

The same generated pattern appears across many classes, including MSwcServiceDependencyARRefImpl and the instance-ref impls, so every occurrence has to change the same way. A test should place an element under a different parent role, assign a proxy through one of these setters, and check three things: the previous parent no longer holds the element, the proxy is the owner, and undo records null as the old value.